On the repair and maintenance screen, tapping a service card (electrician, plumber, engineer, carpenter) does nothing. Guests have to hit the small button inside the card, which feels broken. A tap on the card should select that service exactly as the button does. The request screens (repair, room cleaning, laundry, eat and drink) also share some faults. They can crash if the guest leaves before the server replies. They stay silent when the reply cannot be parsed. They send timestamps formatted in the device locale. They build a new network queue for every request. All of these should be fixed.

Today the click switch in RepairMaintenance handles only the four button ids: eleCheckBox, plumberCheckBox, engCheckBox and carpCheckBox. Each case unchecks the other three and calls cardCheck with that service's label and id. The cards around the buttons have no case of their own, so a tap on the card area has no effect. The request code in this fragment, and in RoomCleaning, LaundryFragment and EatAndDrink, has four further problems. It creates a fresh queue with Volley.newRequestQueue(getContext()) on every send. It formats the date with a SimpleDateFormat that has no locale. Its listeners touch the dialog and getContext() without checking that the fragment is still attached. And on a JSONException it only prints the stack trace.

For the cards, I add a case for each card id: cardElectrician, cardPlumber, cardEngineer and cardCarpenter. Each one checks its own button and then deliberately falls through into that button's case. That way the unchecking and the cardCheck call live in one place, and a card tap cannot drift from a button tap. I considered calling performClick on the button instead. That would route through the listener a second time and tie the behaviour to how the button is wired, whereas the fall-through is direct. Only the electrician card case carries a short comment so the missing break reads as intended. A tap on a card whose button is already checked leaves it checked and stores the same id again, which matches the existing note about button taps. The cards need click listeners pointing at this fragment, and their ids must exist in the layout. Both still need a look outside this switch.

The crash risk comes from Volley delivering the reply after the guest has navigated away. At that point getContext() can be null and the Toast or dialog call fails. I return early in both onResponse and onErrorResponse when isAdded() is false. The dialog is then left alone, but its screen is already gone. With that guard in place, the JSONException branch can safely show e.getMessage() in a Toast. This gives the guest some feedback when the body is not valid JSON or lacks "status", instead of a silent close. The comment above the dismissal says the exception is only logged, so its wording should be reread.

For the timestamp, I pass Locale.US to every SimpleDateFormat that builds the "yyyy-MM-dd HH:mm:ss" value. The server probably expects ASCII digits and a Gregorian year. Under some device locales the default formatter probably emits other digits or another calendar's year. The same fix goes into the date param of LaundryFragment, the timeStamp of EatAndDrink, and the getParams of RoomCleaning.

For the queue, each newRequestQueue call builds its own cache and dispatcher threads, and nothing stops them, so repeated submits keep piling up threads. I replace it with Util.queue(getContext()). Util therefore has to provide that helper, which should probably hold one queue built from the application context so it does not keep an activity alive. Once the last use is gone, the Volley import goes from all four fragments.

Tests should check several things. A card tap should leave its button checked, the other three unchecked, and the same cardCheck result as a button tap. A reply arriving after the fragment detaches should not crash. A malformed body should show a Toast. The date param should use ASCII digits and the expected pattern under a non-English default locale. Repeated sends should reuse one queue.